The recharge screen only shows the app's built-in default pay types. It never asks the server which pay methods are open, so operators cannot switch pay types on or off. The screen should load the server's pay-type setting, cache it, and list it.

RechargeService already sends recharge requests and passes each answer to every registered RechargeCallback through onRechargeResult with the request tag. Nothing fetches the rechargeTypeSetting, though. RechargeTypeProvider caches that setting (fasterPay, commonPay, morePay), but nothing ever fills it from the server, so the lists fall back to defaults. I'll add a query that follows the existing pattern: send "recharge"/"rechargeTypeSetting" with no fields, and hand the bean to the listeners under the caller's tag. I'm not adding a separate callback interface, which keeps the service consistent.

RechargeActivity then has to register itself as a RechargeCallback and issue the query with its own tag. In onRechargeResult it checks that tag first. It saves the bean as JSON via rechargeTypeManger, reloads the pay-type groups and list, and returns before resultHandler runs, so a progress dialog that belongs to another request isn't closed. Tests should check that the server's open types appear in the fast and more groups, and that the default-types test still passes once rechargeTypes is removed from the fake server.